The widget fragment still imports WidgetDataErrorException from the old phone.rest.zmsoft.tempbase package. That class now lives under phone.rest.elnolin.tempbase, so the stale import probably fails to resolve. The file needs to point at the new location so it compiles like the other template widgets.

This fragment imports WidgetFragment, WaiterSettingHelper, MapUtils and the member R class from zmsoft packages. It imports WidgetDataErrorException from phone.rest.zmsoft.tempbase.ui.act.template.common as well. The exception class is being moved to phone.rest.elnolin.tempbase.ui.act.template.common. The old import probably no longer resolves wherever the widget throws or declares it for bad data. The other widget fragments are being repointed the same way, so this file has to follow.

I only change the import line and leave the surrounding imports alone. WidgetFragment in particular keeps its zmsoft path, because the neighbouring files also keep it. I still need to check that WidgetFragment's own signatures declare the moved exception type. If they do not, overriding methods will not match. I also need to search for any fully qualified references to the old exception path. The test is simply that the module compiles and that invalid widget data still raises WidgetDataErrorException to the caller.